The Cordova plugin and its helper classes are hard to read because of throwaway names. The runnable that applies the page's menu on the UI thread has a generic result-dispatch name. Locals are called taskId1, flag1, object1 and jsonObject1, and one Gson parser is needlessly created twice in a row. The ask is to rename these so each name says what it holds or does, with no change in behaviour, so that later work on menus, quality inspection and uploads is easier to follow.

In the "setMenu" branch of Pactera, the code reads args from data.getJSONObject(0), posts ResultDispatchRunnable to the UI thread, then replies with code "00". That runnable exists only to apply the menu, so its name misleads anyone looking for where results are dispatched. I'll rename the class to MenuDispatchRunnable, including its constructor and its file, and update this one call site. The constructor still takes the Pactera plugin as before. I should search the project for any other reference to the old name, because a leftover reference would stop the build.

The locals get the same treatment. In "intentToQuality" and in uploadPersonPhoto, taskId1 is really the cached "taskId" JSON string that taskIdNext is read from, so taskIdJson fits. UploadCompletedCallback and ValidateCallback each build the JSONObject they hand to context.success, so I'll call it answer. The menu loop in NewHaveTitleCordovaWebView reads one item per pass, so item. In the user-switch check, a second Gson, jsonParser1, is built right after jsonParser only to parse sharedPrefsUserInfo. I'll reuse jsonParser for that parse. That should be harmless because the instance is only used locally within this block.

Every JSON key, flag value, message string and branch stays exactly as it is. The "setMenu".endsWith(action) test is odd, but I'll leave it alone in a rename-only pass. I have no dedicated tests to lean on. What matters is that setMenu still updates the menu on the UI thread and returns code "00". The quality-inspection intent must still carry taskIdNext and samplingType. The validate and upload callbacks must still answer with the same flag values, and logging in as a different user must still clear the gesture password.